The Glide image-loading calls in the capture screen and across the app use unclear single-letter method and constant names in place of Glide's public API. Nobody can read what caching, cropping, or target each call configures. They should read clearly and keep their current behaviour.

In CaptureActivity, when mediaInfoList is not empty, the thumbnail for localButton is loaded with Glide. The request options call f with DiskCacheStrategy.a and then b. The builder calls F, then a, then E. These names are unclear. From how they are used, they probably map to diskCacheStrategy(ALL), centerCrop(), load(path), apply(options) and into(view). So I'll write those readable names instead. The flow stays as it is: a bitmap request for the path of the first entry, with an empty list leaving localButton unchanged.

The same mapping appears in many other places: adapters, item views, providers and BaseLinkActivity. One of those uses DiskCacheStrategy.d, and in context that probably means RESOURCE. I need to update all of them together so nothing is left with the unclear names, and I still need to check the remaining call sites. A test or manual check should confirm the thumbnail is still centre-cropped, is cached to disk, and shows up in localButton.